In the mail view's top app bar, the star action looks the same whether or not the mail is starred. The only cue is the icon shape, in the plain content colour. A starred mail's star should show in the design system's warning colour so the state is clear at a glance. Other actions should keep their normal colour.

Right now topAppBarActions draws each action as an IconButton around an Icon, using only the action's icon and its resolved description. Because no tint is passed, every icon takes LocalContentColor. The star action therefore has no colour difference between starred and unstarred. I want the action model to carry a tint intent, which I'll call TopAppBarActionTint with Default and Starred. The composable then maps it to a real colour: LocalContentColor.current for Default, and LocalNovaColorScheme.current.warning for Starred. Keeping a semantic enum in the model instead of a Color keeps the UI model free of Compose theme lookups, and the colour still follows the active scheme. That matters for dark mode.

The action model needs an iconTint field defaulting to Default. The code that builds the star action should set Starred only when the mail is starred, and it needs to pick the tint up again when the star is toggled. Anything else that renders these actions, including the overflow dropdown, probably needs a look. A test should pin down that a starred mail's action carries Starred and that unstarred and other actions carry Default.